The view-binding class for MyCircleFragment looks up its views through a helper class and method named c_2 and g. These names say nothing about what the calls do, and they do not match the real helper in the binding library's internal package. The file should bind the same six views to the same fields, with the same ids, labels and types. It should do so through the library's properly named required-view lookup. Then it reads clearly and stays consistent with the other binding classes being brought in line at the same time.

Right now the MyCircleFragment_ViewBinding constructor assigns six fields: view_empty, view_error, recyclerView, mXRefreshView, llNoLoginContainer and btnToLogin. Each one is set through c_2.g. The call passes the source view, a resource id, a "field '…'" label and the expected class. That signature matches the library's lookup that requires a view and casts it to a type, so g is clearly that method under an unclear name.

The fix is to import butterknife.internal.Utils instead of c_2 and call Utils.findRequiredViewAsType with exactly the same arguments. I'm not writing my own findViewById-and-cast code. The point is to keep the library's behaviour, including its error text that uses the field label, and not to re-implement it. Every id, label and class stays the same, so binding behaviour shouldn't change. No view in this file uses the untyped form. In MyAskQuestionActivity_ViewBinding, viewTitleLine goes through c_2.f, and that one maps to Utils.findRequiredView.

The same rename has to go through the other binding classes too, such as HomeAttentionFragment_ViewBinding. The adapters that use c_2, d_2 and b_2 from irecyclerview need their own matching renames, and any leftover reference to butterknife.internal.c_2 would stop the build. For testing, I'd inflate the fragment layout and check that all six fields are non-null and of the declared types. I'd also check that a layout missing one id fails with a message naming that field.